Comparing timestamps breaks when one of them has no fractional seconds. A value like "2016-05-01T10:00:00Z" is not read at all, so comparing it with a value that has microseconds throws instead of giving an ordering. Timestamps without a fraction should be read as whole seconds and compare normally, for example equal to the same second with a zero fraction.

Right now getTimeMillis(String) looks for a '.' in the timestamp. If there is one and the string has at least five characters from the dot onward, it cuts the fraction to three digits, adds 'Z' and parses with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Every other input, including one with no dot, falls through to the rest of the method, which according to the comment in compare gives null. compare unboxes the result into a long, so a fraction-free timestamp makes it throw.

I will add an early branch: when indexOf('.') returns -1, return getTimeMillisWithoutFraction(timestamp), which reads the value as whole seconds. Putting this first leaves the fractional path as it is, and I do not have to loosen the length check or pad the string. A dot with too few digits after it still falls through as before. The comments on compare must stop saying that fractional seconds are required. The test should pin down that "2016-05-01T10:00:00Z" compares equal (0) to early, which is probably that same second with a zero fraction.